After measurement startup, uploads should be handed to the system job scheduler, with the first one held back by the configured upload delay. An app with no recorded installer should report its installer as "manual_install", so sideloaded installs are labelled consistently.

The startup test already checks that startup completes, that the event processor is collecting, and that every expected component initializes. It says nothing about how uploads get triggered or what installer the app identity reports. Uploads probably run on an in-process timer or handler today, so they are not tied to the platform's job scheduling. The installer field is probably empty or null when the package manager returns no installer, which makes sideloaded installs hard to tell apart in the data.

I want the first upload scheduled through JobScheduler, with its minimum latency taken from the flag that holds the upload delay, so the timing stays configurable. The test should read the first pending job and check that getMinLatencyMillis matches the flag value. It should also check that an app with no installer reports "manual_install". The existing consent check, which expects no app instance id without analytics-storage consent, should keep passing. The job service declaration and flag wiring in other files still need a look.